The test helper class Shopping bundles unrelated jobs: taking coupons, "buy now", adding an address and placing orders. Tests that only need orders have to reach through that mixed helper. The order-placing part should be a focused helper that tests call directly. Coupon and address setup should come from shared setup code.

Right now OrderDetailTest, MyOrderTest and MyCouponTest all go through Shopping. Its placeOrders builds its own UserAddress for 张三 and adds it. It also exposes takeCoupons and a public buyNow that exist only as steps before the screens under test. I am splitting it. The remaining class keeps just the order flow, renamed to PlacedOrder with a place method. The address step moves to OrderSetup.address("张三", "1"), and coupons move to OrderSetup.coupon, called once per id. I am not keeping a thin Shopping wrapper around the new calls, because then the mixed responsibility would just live on.

In this test file the work is mechanical. shippedOrder and payAndCancelAnUnpaidOrder switch to PlacedOrder.place with the same SKUs. Behaviour has to stay the same. The address must still be 张三, because shippedOrder asserts that name on row 0, so OrderSetup.address has to create that same default address. I should confirm that the import of PlacedOrder resolves in this file. I also need to check that no other callers of Shopping remain anywhere in the project.